The range hood screen tests can already drive the fan, light and confirm buttons in the hood dialogs. They have no way to pick a value on the delayed-shutdown dialog's wheel, so the delay flow for the sliding, AC sliding and touch hoods goes untested. Tests need a helper that turns that wheel a given number of rows the way a finger would, and then waits until the wheel has actually moved to a new value. That way, delay tests can check the countdown the hood then shows.

HoodSession today gives tests small static steps over the open dialog. `inDialog` finds a view by id, and `confirm` clicks `dl_confirm` and idles the main looper for 300 ms. The delay dialog picks its value with a `LoopView` (`dl_hook_loopview`), which probably has no public setter for the selected row. Even if it did, a setter would skip the scroll path that makes the selection change. So the honest route is to feed it touches.

Under Robolectric the dialog's views may never get a real layout pass. A gesture against a zero-sized view means nothing, so I measure the wheel at a width of 480 exactly with an unspecified height, then lay it out at that size. I take one row as a fifth of the measured height, which assumes five visible rows. I send a DOWN, then a MOVE up by `rows * row`, then an UP, spread a second apart. The long gaps keep the velocity low, so the wheel snaps to a row and does not fling past it. The touches start at a y of 600. If the measured height is smaller than that, the point sits outside the view; the wheel probably tracks deltas only, but that is worth checking.

The wheel settles on a timer or animation, so I cannot read it right after the UP. I record `getContent()` before the drag and wait through `StandIns.settle` until it differs. The new test then checks the resulting delay countdown text, in five-minute steps.